The region ("地区") screen never asks for location access, so on a fresh install the user's current region cannot be located and filled in. Opening that screen should prompt for location permission, so that locating works once the user grants it.

Right now initView only sets the title and wires the AddressPickerView confirm listener. The class already imports PackageManager, Settings and Dialog, which suggests it has a permission-result path, perhaps one that offers the system settings page on denial. That needs a look, because nothing in the screen ever starts a request. Without one, Android never grants location at runtime, and the location callback probably never delivers a fix.

I'll call ActivityCompat.requestPermissions in initView for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, with request code 100. Asking when the screen opens keeps this to one call, and I don't have to thread a check through every place location starts. I still need to confirm that the result handler compares against 100 and handles a denial. If permission is already granted, the system just returns a grant.

A test should open the region screen and check that a request for both permissions is issued. It should then grant them, deliver an AMapLocation, and check that the region is filled in.